The row's ten progress dots are wrong for some usercount values. A count exactly equal to one of the rounded thresholds, a count above the total, or a count of zero or below matches no case. Because rows are recycled, such a row keeps whatever dots the previous item left behind. I want every possible usercount to give a defined result. A count above one threshold and up to the next should light that many dots. A count at or above the total should light all ten. Zero or below should turn every dot off.

Right now the adapter decides how many of the ten dots to light with a long if/else-if chain over rounded thresholds, yuan_one through yuan_ten. Every range check uses strict bounds on both sides. The first case needs usercount greater than zero and less than yuan_one, the next needs it greater than yuan_one and less than yuan_two, and so on. The all-on case fires only when usercount equals yuan_ten exactly. The comment above the chain even says it: a value lights dots only when it lies strictly between two neighbouring thresholds, and zero or below matches nothing.

That leaves several gaps. A value that sits exactly on an intermediate threshold falls through every case. So does anything above yuan_ten, and so does any non-positive count. There is no final else, so nothing is set on the dot images in those cases. The images are set through a view holder, and list rows are reused. A row that falls through therefore shows the dot state of whichever item last used that view. That is worse than a wrong count, because the display depends on scroll history.

My fix keeps the existing chain and closes the gaps. Each intermediate case gets an inclusive upper bound, so a value above yuan_k and at most yuan_{k+1} lights k+1 dots. The all-on case widens from equality to usercount at or above yuan_ten. A trailing else turns all ten dots off, which covers zero and negative counts and guarantees every path writes all ten images.

I also add a usercount below yuan_ten guard to each partial case. The thresholds are rounded, so neighbouring ones can coincide, and for a small total several of them may equal yuan_ten. Without the guard, a count equal to the total could be caught by an early case like usercount up to yuan_one and show one dot instead of ten. With it, reaching the total always lands in the all-on case, whatever the rounding did.

I considered collapsing the chain into a computed dot count and a loop over the ten image views. That is tidier, but it means reworking how the holder exposes its views. I am not in a position to restructure that here, and the per-case code is already written out, so adjusting the conditions is the smallest correct fix. There is one case between the yuan_eight case and the all-on case that lights nine dots and leaves the tenth off. I still need to look at its condition and make sure it follows the same inclusive-upper, below-total pattern, or the gap could remain there. The comment above the chain should be rewritten to describe the new rule.

A test should check these cases:
- A count exactly equal to each intermediate threshold lights the matching number of dots.
- A count just above a threshold lights one more dot.
- A count equal to the total, and one above it, lights all ten.
- Zero and a negative count light none.

One case should use a small total where rounded thresholds collide with yuan_ten, to confirm the total still shows ten. It is also worth binding a full row and then a zero-count item into the same recycled view, to confirm no stale dots survive.